The data-binding constructors in CpBinding and its sibling binding classes take their first three arguments under the names `obj`, `view` and `i`. Those names say nothing about what the values are. Readers have to guess what gets passed on to ViewDataBinding. The wanted outcome is descriptive parameter names across these classes, with no change in behaviour.

Right now the CpBinding constructor takes `Object obj, View view, int i`, then the views, and passes the first three straight to `super`. Its own Javadoc stresses that the view parameters are positional. That makes the vague `obj` and `i` stand out even more. What they really are is the binding component and ViewDataBinding's local field count, and at least one sibling class already says so in its comment. I'll rename them to `bindingComponent` and `localFieldCount` and forward them under the new names. Parameter names aren't part of the call signature, so callers and subclasses don't need to change.

I'm not touching the positional order, and I'm not wrapping the views in a holder. That would be a bigger API change than a readability fix needs. The same rename has to happen in the other bindings, such as ConfirmationBinding2, AdvancedSearchBinding and CheckDetailBinding10, so they all stay consistent. CheckDetailBinding10 also gets its `setGuide` parameter renamed to `guide`. No new behaviour means no new tests. A compile plus the existing binding tests, if there are any, should be enough.